The text clock code reads the time with bare numbers passed to Calendar.get (12, 11, 10). Nobody can tell which field each one means without checking the Calendar source. That makes the hour and minute logic hard to review and easy to break. I want it to read as the named fields, with no change in behaviour.

In BackgroundTask, the clock branch reads the minute from instance.get(12). For 24-hour format it takes the hour from Calendar.getInstance().get(11). Otherwise it uses get(10) and keeps the default 12 when that returns 0. Those numbers are Calendar.MINUTE, HOUR_OF_DAY and HOUR. The code is correct, but it only says so through the nearby comment about Calendar.HOUR. I am replacing each literal with its named constant. The constants are compile-time ints with the same values, so behaviour cannot shift. That includes the 0-to-12 fallback at noon and midnight. I leave the separate getInstance() calls alone. Merging them onto instance would be a behaviour tweak and does not belong in a readability pass.

The same cleanup belongs wherever numeric Calendar fields appear. That means the DAY_OF_YEAR reads in DailyAccentColors and ClockThemeUpdater, and the DAY_OF_MONTH, DAY_OF_WEEK and WEEK_OF_YEAR reads in CalendarWidgetHelper. The comments there that explain the field numbers could probably be shortened afterwards. A test only needs to check that noon and midnight in 12-hour mode still show 12.